Cookies whose values contain an "=" get mishandled at login. Some are silently never copied into the cookie store. A JSESSIONID value holding "=" is cut off at the first "=". Every name=value pair should carry its full value so sessions keep working.

In the cookie loops of LoginActivity, each pair from cookies.split(";") is broken with split("=") and no limit. A value like "c=d=e" therefore yields three parts. In the first loop, the check that the split gives exactly 2 parts rejects the pair, so the cookie is dropped before it gets its "; domain=" suffix and the ignored-cookie check. In the JSESSIONID loop, items[1] keeps only the text between the first and second "=", so any later "=" and the text after it are lost. Passing a limit of 2 splits only at the first "=", which leaves the value whole and keeps the existing length check and index use working.

Checking for an index of "=" and calling substring would also work, but the limit is the smallest change. The same pattern appears in BookshelfViewPagerActivity and AdditionalLoginActivity, so I fix those too and update the comment that describes skipping c=d=e. One edge case stays as it is: in the JSESSIONID loop, a pair with no "=" still gives a single part, but only its items[0] is read unless the name matches. Tests should check that "a=b; c=d=e" stores both cookies, and that a JSESSIONID containing "=" comes back whole.